Several list holders, including the 路珠 (luzhu) statistics row, refer to drawables, layouts and colours by bare integer IDs instead of named resource references. Nobody can tell from the code which colour a "√" or "土" cell gets, or which layout the statistics item inflates. The code also silently points at the wrong resource, or crashes, as soon as the resource table changes. The code should name its resources explicitly, and the screens should look exactly as they do now: same divider, same item layout, same per-type text colours, same alternating backgrounds.

In `LuzhuHolder`, every resource lookup except `R.color.white` goes through a raw integer. The `DividerItemDecoration` on `listTongji` gets its drawable from one number, and `TongjiAdapter.onCreateViewHolder` inflates `TongjiHolder` from another. In the bind logic, a chain of `d.type.equals(...)` checks picks one of seven numeric colour IDs for the text. A further number supplies the grey background used for "X" and for every other column in the alternating pattern. The behaviour works only because those integers currently happen to match entries in the generated resource class. Any added, removed or renamed resource can shift them, and nothing in the build would complain.

The fix is to replace each literal with its symbolic `R.drawable`, `R.layout` or `R.color` reference. A mapping table or wrapper constants would only move the magic numbers somewhere else. Referencing `R` directly lets the compiler catch a missing resource and makes the colour intent readable at the call site. I am deliberately not touching the control flow. The type-to-colour branches, the fall-through where unlisted types keep their current colour, and the parity test on `items.size()-1-getLayoutPosition()` all stay as they are. The same goes for the deprecated `getResources().getColor` calls. Changing any of those would mix a behaviour change into what should be a pure renaming.

The risky part is choosing the right name for each number. I'll confirm every value against the generated `R` class rather than guessing from the hex-like names. Cross-checking helps here, because the same integers appear in the sibling holders. The value I'm naming `color_0092e0` is the one `HaoMaoTongjiHolder` uses for its second yilou band. The value for `color_999` is the one `VipShenfoHolder` uses for the "总和" span. If a number resolves to one name in one file and a different name in another, that's a mistake I need to catch. Both uses of the `f1f1f1` background, the "X" branch and the even-column branch, must get the same name, since they were the same literal.

This isn't confined to one file. `HaoMaoTongjiHolder`, `VipShenfoHolder` and `VipWuxingLengWangHolder` have the same pattern for string titles, item layouts, the selected-row colour `color_5494ff` and the `color_333` default text. Other holders probably do too, and each needs the same treatment. The titles passed through `getString2` and the `kaijiang_dengdai` placeholder text are included. After the sweep I'll search the sources for remaining long numeric literals in `setText`, `setBackgroundResource`, `getColor` and holder constructors, to make sure none are left.

A test should pin down that rendering is unchanged. For a luzhu item, bind rows of type "√", "X", "金", "木", "水", "土" and "和", plus one type outside every list. Check that each text colour resolves to the expected named colour, and that the unlisted type keeps its prior colour. "√" must get a white background and "X" the grey one, and the other types must alternate by position counted from the end of the list. The divider drawable and the inflated item layout should also be asserted by resource ID, so any later mismatch shows up as a failing test.